The CampaignSearchRequest constructor has parameters named page and scheme, but their values go to the "offset" and "channel" query parameters. Callers can easily pass a page number where an offset is expected. The parameter names and the doc comment should state what is actually sent.

The constructor takes Integer page and String scheme and puts them straight into addParam("offset", page) and addParam("channel", scheme). So the value really is an offset, not a page index, and the string is a channel, not a scheme. The doc comment has to spell out "page is sent as offset" only because the name is wrong. That mismatch is the cause: someone reading the signature would reasonably pass 1, 2, 3 and get overlapping results. Renaming the parameters to offset and channel makes the signature match the wire names, and that part of the comment can go. The "limit defaults to 15" note stays.

I am not converting page to offset (page * pageSize) inside the constructor. That would change what is sent for existing callers. This is a rename only, and behaviour is identical, so callers compile unchanged. Call sites that pass page numbers still need a look, though, because the rename only makes that mistake visible. A test could pin down that the request carries offset and channel exactly as passed in.